The members-injector classes use an unclear annotation, `dagger.internal.b_2`, and implement an unclear interface, `po.b_2`. Other injectors spread the same role across several different names. Each injector should use Dagger's own generated-class marker and its `MembersInjector` type, so the classes line up with each other and with Dagger.

Right now DeeplinkControllerMembersInjector carries `@dagger.internal.b_2` and implements `po.b_2<DeeplinkController>`. Its static `create` returns that same type after wrapping the `Provider<Activity>` in a new injector. The names are unclear. Elsewhere the same role appears as `po.MembersInjector`, `inject.DaggerMembersInjector`, `injection.DaggerMembersInjector` and `injectors.DaggerMembersInjector`. That is one concept under several names, and Dagger's own wiring probably expects `dagger.MembersInjector`. I'll switch the annotation to `dagger.internal.DaggerGenerated` and change both the implemented interface and the return type of `create` to `dagger.MembersInjector<DeeplinkController>`. The provider field and the constructor stay as they are.

I'm using fully qualified names to match the sibling files that already do this, instead of adding an import. The same rename has to go through every other injector. Callers that store the result of `create` as the old type still need checking. A compile of the component, plus a test that `create` returns a `MembersInjector` that sets the activity on each `injectMembers` call, should confirm the change.